The HTTP module's provider factories depend on classes from an `unnamed` package: `Checks`, `Factory` and `Provider`. They should use Dagger's standard runtime types and the javax.inject `Provider` instead, so the factories build against the real DI library and keep their existing null-check behavior and message.

Today each factory, OkHttpClientFactory included, implements `unnamed.Factory`, those with dependencies take `unnamed.Provider` dependencies, and each wraps its module call in `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That check is what enforces the rule that a module method must not return null. The `unnamed` placeholders don't match the Dagger API the rest of the project expects. I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `Preconditions.checkNotNull` with the same message. I'm not writing a local helper because the factories already follow Dagger's shape. `RetrofitConfig` still comes from `unnamed`; I'm leaving it alone here.

The same swap has to happen in every sibling factory: RetrofitFactory, HttpCacheInterceptorFactory, MemoryCacheFactory, ListenersFactory, RetrofitBuilderFactory and OkClientBuilderFactory. Otherwise the build mixes the two sets of types. HttpHelper calls the static factory methods directly, so it should be unaffected. A test should check two things: a null return from a module method still throws with that message, and the factories compile against Dagger's runtime.